The gift-giving submit screen uses a static reference to "the latest" instance of itself. That reference is the Context for the gift-type bottom sheet and for inflating the cart rows. The static is never cleared, so a destroyed screen stays reachable and leaks. If another instance has replaced it, the sheet or rows can be built against the wrong or a dead activity. Both UI pieces should always use the screen that is actually showing them, and a destroyed screen should no longer be retained.

Right now `instance` is assigned in initViews() to the newest activity. moreMother() builds the QMUIBottomSheet with GiveGiftSubmitActivity.instance, and the cart loop inflates activity_gift_give_item through LayoutInflater.from(GiveGiftSubmitActivity.instance). Nothing resets the field. onDestroy() only unregisters from EventBus. So the static keeps a finished activity alive together with its view tree. Whenever two instances overlap, or initViews() has not run yet, those call sites use a Context that does not belong to the screen making the call.

Inside instance methods the obvious choice is simply `this`. I switch both the bottom sheet builder and the inflater to it, so neither depends on global state anymore. I am not deleting the static, because other code probably reaches the activity through it, and that still needs a look across the project. Instead I clear it in onDestroy(), but only when it still points to this object. An older instance may be destroyed after a newer one has already taken over the field, and an unconditional null would wrongly drop the live reference. The field's doc comment changes to describe that lifecycle.

Any outside caller of `instance` must now handle null after destruction, so those uses need checking. A test should destroy the activity and assert the field is null. It should also create a second instance, destroy the first, and assert the field still holds the second. The gift-type sheet and the cart rows should still render as before.